When a splash ad takes longer than the timeout protection allows, two things go wrong. First, the SDK's callbacks still arrive after the timeout has already reported an error and cleaned up, so the app gets load/show/close events for an ad it has given up on. Second, the cleanup after the timeout or after an error removes every extra window root, including the app's own dialogs and popups that were open before the ad was requested. A timed-out splash ad should report one error only, and cleanup should leave the app's own windows alone.

In `DalvovexAdManager`, the splash path adds `adContainer` to the decor view and starts a `timeoutRunnable` on a main-looper `Handler`. Going by the comment, it fires after five seconds if no callback has come. If `hasResolved` is still false, it removes the container and posts a delayed sweep. The sweep reads `mViews` from `WindowManagerGlobal` by reflection and calls `removeViewImmediate` on every root that is not the activity's own decor and still has a parent. `onError` posts the same sweep. Each `YLAdLoadAdapter` callback sets `hasResolved` and cancels the timer, but nothing stops a callback that arrives after the timer has already fired.

So there are two faults. After a timeout, a late `onAdLoad`, `onAdShow`, `onAdClose` or `onError` runs its normal handling and forwards events to Dart, even though the timeout has already sent an error. And the sweep cannot tell an SDK window from one the app owns: a `Dialog` the app showed before loading the splash is just another root in `mViews`, so it gets torn down.

For the late callbacks I need a separate flag, `timedOut`, set inside the runnable and checked at the top of each callback, which returns early when it is set. Reusing `hasResolved` for this does not work, because every callback sets it. `onAdLoad` followed by `onAdShow` is normal, so `hasResolved` cannot be the signal to drop a callback. Everything runs on the main looper, so a plain local `var` is enough.

For the sweep, I could filter roots by window type or by the class name of the SDK's views. Both are fragile and depend on SDK internals I don't control. Limiting removal to views inside `adContainer` misses the point, because the leftovers are separate window roots. The simplest reliable rule is that any root present before `loadSplashAd` is called belongs to the app. So just before the request I copy `mViews` into a new `ArrayList`. It has to be a copy, because the live list changes as windows come and go. Both sweeps then also skip any view found in that `windowsBefore` snapshot. The `in` check falls back to `View`'s identity equality, which is what I want. If the reflection fails, the snapshot is an empty list and the sweeps behave as they do today, so a failure there changes nothing. The comments describing the sweeps also need updating, since they currently say every non-main window is removed.

The test needs a way to make the fake `YLAdSdk` deliver its callbacks late. The test file uses a `YLAdSdk.loadMillis` knob for this, and an `@After` resets it to 0 so other tests are not affected.

The test should show a `Dialog`, set the load delay to 6000 ms, load a splash, and idle the main looper for 6000 ms. It then asserts that the content view is back to one child, that Dart received exactly one `splashAd:onError` and nothing else, and that the dialog's decor is still attached. It should then run a second load with a blank ad id, which goes down the `onError` path, and check that the dialog still survives that sweep as well.